When an info window adapter receives a call from the map renderer, the marker that comes in as a raw binder has to be turned back into a marker object. Today that conversion goes through an unclear generic factory instead of the marker interface itself. The info window adapter needs to get a typed marker delegate, so that getInfoWindow and getInfoContents work with the real marker.

The info window adapter stub handles codes 1 and 2 by reading a strong binder and passing it through BinderFactory.asInterface, which gives the adapter nothing tied to markers. The stub is also declared to implement CameraChangeListener, which is the wrong contract. I want a static asInterface on MarkerDelegate. It returns null for a null binder. Otherwise it casts whatever queryLocalInterface returns for the IMarkerDelegate descriptor. The renderer runs in this process, so the local interface is the renderer's own MarkerDelegate. I am not writing a proxy class for markers the way CircleDelegateProxy does for circles, because marker calls never cross a process here.

There is an edge case. If a binder with no local IMarkerDelegate interface ever arrives, the method gives back null. That is the same as a null binder, so callers should handle null. Around this, the stub moves to InfoWindowAdapter and returns IObjectWrapper, written with ParcelHelper.writeInterface. A test should check three things: a null binder gives null, a local marker binder comes back as the same instance, and codes 1 and 2 write the no-exception header before the wrapper.